The image loader and drawing helpers in our MIDlet class are hard to read because their names mislead. The descriptor byte is called `imageDescribtorAlpha` (misspelled, and not an alpha value). The buffer that holds each colour variant's bytes is called `palette1`. A slot index is called `cflag`. Parameters named `param` and `base` actually mean anchor, column count and digit count. There are also a needless cast and stray parentheses. Please clean these up so the code says what it does. Loading, slot layout, flags and drawing must behave exactly as they do now.

Today the colour-variant loader reads a descriptor byte into `imageDescribtorAlpha`. It tests bit 0x2 of that byte to decide between a single still image and several variants, and bit 0x4 to decide on mirroring. Nothing about the byte is alpha, and the name is misspelled. In the load-all branch, `palette1` is a copy of `imageBytes` with that variant's index/byte patches applied, then passed to `Image.createImage`. It is variant image data, not a palette. `cflag` is the index into `targets` that advances past each plain image and its mirror, so it is a slot, not a flag. `img1` is just the created variant image. I want to rename these to `descriptor`, `variantBytes`, `slot` and `variantImage`, so the comments about slot layout (start+2n for the plain image, the next slot for the mirror) read naturally against the code.

The drawing helpers have the same problem. In `drawImageById` the last argument goes straight to `graphics.drawImage` as the anchor, so it should be called `anchor`, like the neighbouring overload. In `drawImageTile`, `param` divides the image width and the Javadoc already talks about columns, so I rename it `columns` and fix the comment to match. `packX` in `drawDigit` and `drawNumber` is just the current x. In `drawNumber`, `base` is copied straight into a local `digits` and never used again, so the parameter itself becomes `digits` and the copy goes away. Callers pass arguments by position, so renaming parameters changes nothing for them.

Then there are the smaller bits. `gameCanvas` is cast to `Canvas` only to call `setFullScreenMode`. `gameCanvas` is built from `MainCanvas2`, which probably already extends `Canvas`, so the cast is probably redundant. Before dropping it along with the `Canvas` import, I still need to check the declared type of `gameCanvas` and make sure `Canvas` is not named anywhere else in this file. If the field is declared as something that lacks `setFullScreenMode`, the cast has to stay. The extra parentheses around array indices like `targets[(start + (count << 1))]` and around the `(byte)` and `(short)` casts assigned to `flags[start]` are only noise. Removing them leaves the same expressions, because the cast still applies to the whole parenthesised OR.

I am deliberately not restructuring anything. The loader has odd control flow: it reads the patch list before checking whether the slot is filled, increments `slot` twice under the isDouble/mirroring condition, and sleeps between image creations. The comments explain that the patch read keeps the stream aligned and that the slot arithmetic has to match the single-variant branch. Reordering any of that risks desynchronising the stream or shifting slots, so this stays a pure rename. Every shift, mask, increment and sleep stays where it is.

The edge cases that matter are all about not changing behaviour. The still-image path (bit 0x2 clear, count 0) and the mirrored path (bit 0x4) must test the same bits on the same byte. The mirror must still land at `start + (count << 1) + 1`. The flags word must still combine the colour count, `baseFlags` and 0x80 the same way. I have to rename every occurrence of the descriptor within the method, including the final flags block, or it will not compile.

A test should pin the documented examples. Three variants loaded with mirroring should yield flags 0x783. `drawNumber` with left 100, cell width 8, number 47 and 2 digits should draw cell 7 at x 92 and cell 4 at x 84, and return 84. `drawImageTile` with 12 columns on a 120-pixel image should read frame 3 from x 30. Beyond those, checking that the same `targets` slots are filled before and after for a mirrored multi-variant resource would confirm the rename changed nothing.